In the center details bottom sheet, taps on the distance text, find-slot and show-others links, preferred or any therapist rows, favourite icon and suggested add-on row do nothing. Each of these should reach the fragment's existing click handling so users can act on them.

The fragment already has a public onClick(View) with a switch on view.getId() covering cases such as R.id.center_distance_txt, but nothing connects the views to it. The views are bound through ButterKnife's @BindView and ButterKnife.bind, and onClick is neither annotated nor, apparently, passed to setOnClickListener, so the switch never runs. Rather than wiring listeners one at a time in onCreateView, I'll use ButterKnife's @OnClick listing every ID the switch handles: center_distance_txt, center_find_slot_others, rl_preferred_therapist, center_any_therapist_txt, iv_any_right_arrow, center_show_others, center_details_fav, ll_center_details_fav and rl_suggested_addon. That stays consistent with how the class binds views.

Some of these views may be missing from a given inflated layout. ButterKnife throws at bind time when a required target is absent, so I'm adding @Optional alongside @OnClick. I still need to check that the @OnClick IDs match the switch cases exactly. A test should tap each listed view and confirm its switch branch runs.